The player statistics model uses misleading names: the value called the "note" actually holds Futmondo points, the one called "position" holds Comunio points, and the "team" value is what the badge lookup uses. This makes the match, round and event screens hard to read and easy to get wrong. The names should describe what each value really holds, without changing what any screen shows.

Today the round screen decides whether match details exist by testing home players at indexes 1 and 2. If the "position" and "note" of both players all fail the "-?[0-9]*" pattern, it shows the sindatos toast. Elsewhere, the Comunio view parses getPosition() to pick a score colour, and the Futmondo view parses getNote(). Both use getPositionColor. So the accessor names say the opposite of what the values mean. I am renaming them on PlayerStats: Comunio points become getComunioPoints, Futmondo points become getFutmondoPoints, and the badge value becomes getPosition. The colour helper becomes getPointsColor.

In this fragment the change is purely mechanical. The same four fields keep the same pattern and the same AND logic, so behaviour must not move. I am not adding an alias or keeping the old getters. Keeping them would leave two names for one value and invite the same confusion again. Every caller has to move together: both match fragments, the events code, TeamMapper and the tests. The tests should still pin down three things. The Futmondo screen shows each player's Futmondo points. A "-" or "?" value still displays without a colour. The colour bands for -1, 0, 5, 6, 9 and 10 stay the same.